The category adapter tracks each view holder's brand observer only through a stored cleanup closure, so the observer currently attached to a holder cannot be reached or checked. Each holder should map directly to its current binder, and rebinding should still leave exactly one observer per holder.

Today the adapter keeps a map from each BindingViewHolder to a lambda that calls viewModel.brandTrigger.removeObserver(binder). On rebind it removes and invokes that lambda, creates a new SmallMenuCategoryBinder, observes brandTrigger with the fragment as owner, and only then stores a fresh closure. This works, but the closure hides the binder. The only thing the code can do with an entry is run it, which makes the per-holder state opaque and harder to inspect or reuse.

I will map each holder to the SmallMenuCategoryBinder itself and call removeObserver on the removed binder. I will also record the new binder before calling observe. The detach behaviour stays the same, because the lambda already read viewModel.brandTrigger when it ran, not when it was created. A test should pin down that binding the same holder several times leaves exactly one active observer on brandTrigger, and that it is the latest binder.